Two problems in the teacher app's exchange tab. Tapping the user's avatar in the header opens the old personal-center screen, not the current "my info" screen that the rest of the app now uses. Also, when the all-teacher contact list syncs into the local contacts table, duplicate rows pile up instead of each teacher being updated in place. The avatar should open the current profile screen, and syncing should keep one row per contact.

In ExchangeFragment's click handler, the `R.id.img_userHead` case builds an Intent for `MyCenterActivity`. The newer work tab opens `NewMyInfoActivity` from its "my" frame, so the exchange tab sends users to a different screen from the same avatar. I'll point it at `NewMyInfoActivity` and swap the import to match.

The contact sync is a quiet bug. For each all-teacher bean, `dbTool.insertOrUpdate("xxy_contacts", ...)` is keyed on the column names `"teacher"` and `"openFireName"`, but the value passed for the first name is `minfo.getTeamId()`. The column should be `teamId`. I suspect `xxy_contacts` has no `teacher` column, so the key never matches an existing row and each sync inserts again, or fails outright; that needs checking. The fix is to key on `"teamId"`, not to change the value.

For all-teacher contacts the team id is probably null. So the lookup has to treat a null key value as matching a NULL column, otherwise duplicates continue. The other class with the same `insertOrUpdate` call needs the same fix.

A test should sync the same all-teacher contact twice, with a null teamId, and assert that `selectDataCount` on its openFireName returns exactly 1.